Activities that build a CallbackDispatcher by passing `this` (the image-picker launcher in PlanShareActivity, the world-clock and weight-list click handlers) should all reach the dispatcher the same way, as a plain owner object. Today the call depends on the activity's own static type, which probably no longer matches the dispatcher's constructor cleanly.

Right now PlanShareActivity registers pickImageLauncher with a CallbackDispatcher built from `this` and code 0, then casts the dispatcher to an ActivityResultCallback of Uri. WorldClockAddActivity (code 17) and WeightShowAllActivity (code 12) build it the same way. Because `this` is typed as the concrete activity, the compiler picks a constructor from that specific type. If the dispatcher now has more than one constructor, or takes a generic owner, that choice is probably ambiguous or lands on the wrong one. I still need to check the dispatcher's constructors to be sure.

The smallest fix is to upcast `this` to Any at each call site. That makes them all resolve to the general owner constructor, and the code and the unchecked cast stay the same. Changing the dispatcher itself would reach further. The other places that pass an activity need the same edit. A test should check that picking an image still gets routed as code 0, and that row and child clicks still arrive as 12 and 17.